The RTF run writer no longer matches the rest of the exporter: it looks up run font indices through the source options, while other parts resolve fonts through the writer context, and the character-spacing path no longer fits the current points conversion. Runs should reference the same font numbering as everything else, and spacing output should stay unchanged.

When a run has a font name, the writer currently asks context.settings.source.options.getFontIndex for the number to write after the control word. Elsewhere in the exporter, for example the header's \stshf* defaults, fonts are resolved through the context (ctx.getCodePageOf). Two lookup paths risk the run font number disagreeing with the font table. So I will route the run lookup through the context with context.getCodePage(fontName), rather than keep the separate source-options lookup. The null-name guard stays, so runs without a font emit nothing.

In the spacing branch, RtfConstants.toPointsTwips probably now returns a wider type than float, so I will cast the result explicitly. \expnd still gets the value truncated to int and \expndtw the raw number. Other files rename fields together with this (tab, comment and style accessors), so everything must compile as a set. A test should pin down that a run's font control word uses the same index the context assigns, and that a spacing value produces the truncated \expnd plus the raw \expndtw.